The notification helper's method for posting a tagged notification is called "default", yet callers pass an explicit isDefault flag, sometimes false. That makes the sound-state drama notification read as a default one when it isn't. Callers should use a name that says what the call does.

Both drama notification paths build a notification, set the time with setWhen and setShowWhen, and post it through NotificationHelper.notifyDefault. They pass the tag, id, a sound or vibrate state, the builder, and the isDefault and isTop flags. The sound path passes isDefault false and isTop true. The vibrate path passes isDefault true and isTop false. A method named "default" that takes an isDefault argument is contradictory, and the false case reads wrongly. What the method really does is post under notificationTag and notificationId, so I'm renaming it notifyWithTag.

Overloading or keeping an alias would leave both names in use. A plain rename is cleaner. It only renames the call, so arguments and flags stay as they are and behaviour should not change. The declaration in NotificationHelper and probably other callers across the project need the same rename, or the build breaks. A test should check that both paths still post under the same tag and id, with the isDefault and isTop values passed through untouched.